The presenter that loads the CVS cash guide image reaches its RxJava calls through short names that are unclear (k.a.m.b, .b(), .e(), .c()) and do not read as the library's API. It should use the standard RxJava names so it is readable and consistent with the other presenters.

Right now CvsGuidePresenterImpl imports k.a.m.b and k.a.r.a. It builds the guide request as getCashGuideImage("/charge/cash/cvs").b(k.a.l.b.a.a()).e(a.a()).c(onSuccess, onError), and detachView calls disposable?.c(). Other call sites use different letters for the same chain (.n/.y/.v), so the letters cannot be trusted to mean anything on their own. From the arguments and the lambdas, the intent is clear: observe on the Android main thread, subscribe on the io scheduler, subscribe with an image callback and an error callback, and dispose on detach.

I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and dispose(). The call order stays as it is. I'll import io.reactivex.disposables.Disposable aliased as b, which probably lets the existing field type keep compiling without renaming it here. The sibling presenters and dialogs need the same treatment. A test should check that onImageLoaded or onImageError runs after loading, and that detachView before any load is a safe no-op.